Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and GeradorTest and MenusTest borrow LoteriaTest's copy. Tests shouldn't depend on one another, so there should be one shared helper for reading a view's text.

Today DuplasenaTest, FederalTest, TimemaniaTest and LotogolTest each define the same private static texto(Loteria, int), and LoteriaTest defines a non-private static copy. It casts findViewById to TextView and returns getText().toString(). GeradorTest and MenusTest call LoteriaTest.texto directly, so they are coupled to another test class. Tela already holds the shared screen helpers the tests use, such as abre, toca, textos and dialogo. That makes it the natural home for a single texto, better than making LoteriaTest's copy public and keeping the odd dependency.

I move the helper into Tela and point every call site at Tela.texto. That includes the generator_removednumber check here, which keeps the same endsWith assertion. The now-unused TextView imports come out of the classes that lose their private copies. Other test files probably call texto too, so I need to search for every remaining use before deleting LoteriaTest's version. This is a pure refactor with no behaviour change. The existing assertions must still pass unchanged, and that is the check.